ChargePhoneCardView is hard to read because many of its local variables and one field have unclear or misspelled names. The amount label is spelled tv_menoy_number. The back button's params are just b_params. The shared divider params are viewPm, and the card-area and OK-button params are rll and rlb. A white divider view is called grey_view even though it is filled with #ffffff. These names slow down anyone working on the layout code and invite mistakes. I want them renamed to descriptive, correctly spelled names. The view's behaviour and on-screen layout must stay exactly as they are.

This view builds its whole UI in code: a title bar with a back button, an info panel with type, money and card-number rows separated by thin divider views, and an OK button. Several names in that code obscure what they hold. The TextView that shows the amount ("50元") is the field tv_menoy_number, a misspelling of money. Its own layout params are already called tv_money_number_params, so the field and its params don't match.

The back button's RelativeLayout.LayoutParams is b_params. One LinearLayout.LayoutParams, FILL_PARENT by 1 pixel with 2-pixel side margins, is called viewPm. It is reused by every divider: type_view, grey_view, money_view, money_white_view, cardNumberView and cardnumberWhiteView. The params for phoneCardView are rll and the OK button's are rlb, in both the landscape and portrait branches. The worst one is grey_view: its background is set to #ffffff, and it is the white twin of type_view just as money_white_view is for money_view.

I plan a pure rename and nothing else. tv_menoy_number becomes tv_money_number. b_params becomes back_params, and viewPm becomes dividerParams, since that says what it is shared for. rll becomes phoneCardParams and rlb becomes okButtonParams. grey_view becomes type_white_view, to match the existing money_white_view pattern.

I considered fixing other oddities, such as the duplicate setText(getText()) call on the amount label. I also considered giving each divider its own LayoutParams instead of sharing one instance. Both would change behaviour or at least intent, so I'll leave them for a separate change and keep this one reviewable as rename-only.

Scope matters for the field. tv_menoy_number is package-private, not private, so another class in the package could reference it. I need to search the project for any use outside this file before renaming, and update those uses too.

The local renames are contained within their methods. The rll and rlb pairs are declared separately in each branch of the orientation if/else. Each branch gets the same new names, and since the two branches are separate scopes there is no clash. I also have to make sure every use of viewPm moves to dividerParams, including the ones in the money and card-number sections further down. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing about ids, sizes, colors, margins or add order changes. In particular, infoLinearLayout still adds typeLinearLayout, then type_view, then the white divider, in that order.

Related classes get the same treatment in the same change. ChargeMainView's summary-layout and text params get clearer names, and CardListAdapter's constructor parameters width1/height1 and its id1…id5 locals are renamed. In MyDialog, the flag field becomes seekBarVisible and params_btn_sure becomes params_btn_back. I don't need to touch those from here unless something references the renamed field.

For testing, a compile is the main check. Beyond that, a layout test for this view in both orientations should confirm the amount TextView still carries the chargePhoneCardView_sum_tv id and the text "50元". The divider views should keep 1-pixel height with 2-pixel side margins, and the back and OK buttons should keep their existing dimensions. A test that inflates the view before and after the rename and compares the view hierarchy, including ids, sizes and background colors, would show the behaviour is unchanged.